The date/time question screen no longer builds against the shared question fragment base class and the libraries it uses. It calls methods with short, unclear names that do not match the standard fragment lifecycle or the date/time picker API. It also still refers to skip/next buttons and a question view helper that the other question screens no longer use. I want it to compile and behave like its sibling question screens: pickers open with the toolbar accent colour, icons are tinted, and skipping or advancing stops any question audio that is playing.

Right now the fragment overrides `N3` where it should be setting up its view. It creates itself through `newInstance3` with `z4(bundle)`, inflates from `e2()`, and gets a context through `k2()`. It shows pickers with `i5(s2(), ...)` and then calls `s5`/`L5` and `d5` on them. It receives picker callbacks as `R0` and `J`, and it tints icons with `DrawableCompat.r` and `DrawableCompat.n`. None of these names is clear. They do not line up with the AndroidX fragment API or the picker library the class implements callbacks for. The sibling fragments use the real names: `setArguments`, `onViewCreated`, `getActivity`, `getContext`, `onCreate`, `onDestroyView`, `registerForActivityResult`. Once they do, this class stops matching the base class and the listener interfaces. The `@Override` annotations on `N3`, `R0` and `J` would fail to compile.

The fix is to map each call to the API it plainly stands for. `z4` becomes `setArguments`, and `N3` becomes `onViewCreated`, together with its super call. `e2()` becomes `getActivity()` for the inflater lookup, and `k2()` becomes `getContext()` for the toolbar colour. For the pickers, `i5(s2(), tag)` becomes `show(getParentFragmentManager(), tag)`. The colour setters become `setAccentColor` and `d5(false)` becomes `setThemeDark(false)`. `R0` is really `onDateSet` and `J` is `onTimeSet`. `DrawableCompat.r`/`n` are `wrap` and `setTint`. I keep the call order in the picker methods as it is, showing first and then setting the accent and theme, so I don't change when those settings take effect.

I considered adding thin wrappers in the base class so the short names keep working. That would keep an unreadable surface alive. It would also diverge from `SelectableQuestionFragment`, `SignatureFragment` and `UploadMediaFragment`, which call the framework directly. Calling the real API in the same style keeps all question fragments consistent.

The button wiring needs attention too. The base class now seems to expose the skip button as `mBtnSkip` and the next button as `btnNext`, probably alongside `mScroll` and `interactionQuestionView`, going by the neighbouring fragments. `skipButton`, `nextButton` and `questionView.hideKeyboard()` therefore no longer resolve. In both the skip handler and the save-and-proceed path, the call becomes `interactionQuestionView.stopAudio()`. Audio then stops before `actionListener.onSkip()` or `proceedNavigation()` runs. This matches the audio-stopping behaviour `UploadMediaFragment` shows around leaving a question. It is a real behaviour shift, not just a rename. The next-path comment still speaks of closing the keyboard and needs a second look.

Edge cases: `getActivity()` and `getContext()` can return null once the fragment is detached. The inflation and tinting already sit inside try blocks, so a failure there is logged as before rather than changing flow. `getParentFragmentManager()` throws if the fragment isn't attached. The pickers open from user taps while the view is live, so that should hold, but I'll keep it in mind. The skip path still checks `actionListener != null` before touching audio.

For testing, I want three things pinned down. The fragment built from a bundle exposes that bundle as its arguments. Tapping the date or time field shows a picker under the expected tag, with the toolbar colour as its accent. Choosing a date or time reaches `onDateSet`/`onTimeSet` and updates the input for the matching subtype. A further check is that skip and a valid next both stop question audio before handing off to the listener or navigation.